The helpers in app.time are reached through the TimerUtils object, so every caller writes TimerUtils.resolveColor, TimerUtils.resolveString or TimerUtils.startTimer. We want them callable as plain package-level functions. That removes the wrapper noise and lets each file import only the helpers it uses.

Right now OmnibusPriceView imports app.time.TimerUtils only to call TimerUtils.resolveColor(AppColor.text_grey, context). That call supplies the text_grey fallback for both priceContentColor and messageTextColor when the XML attributes are absent. The object adds nothing here but a qualifier. Once the helpers sit at the top level of app.time, this file imports resolveColor directly and drops the prefix. The fallback logic and the color it resolves to stay the same.

The other callers need the same treatment. They include the view holders and PrisaLioOfferView, which used TimerUtils.resolve, now resolveString. PrisaLioOfferDetails calls startTimer with named arguments, and those names change to view, timer and onTimeChanged. Positional and trailing-lambda callers are unaffected. I need to sweep the remaining TimerUtils references across the project. A test should confirm that the OmnibusPriceView colors still default to text_grey when neither attribute is set.